When a directory listing fails, for example because the connection is lost or an index error occurs, or when it is stopped, the Stop button stays enabled and the "Listing directory ..." status display keeps running. Both should reset when a listing ends, however it ends.

Right now the listing method enables the Stop button and starts a ServerStatusThread before calling getFtpNet().list(). Only when list() returns normally does it disable the button and call sst.done(). If list() throws, the catch blocks run instead: FtpConnectionLostException leads to notifyAndCleanUp(), and an index-out-of-bounds case is handled too. After that only the finally block runs, and it just sets STATUS_FREE. So on any failure path the button stays enabled and the status thread is never told it is done.

The cleanup belongs in the finally block, next to setNetworkStatus. Repeating it in every catch would miss new cases. To reach sst there, I'll declare it before the try as null. The ServerStatusThread constructor or the getter calls before it can throw, so finally needs a null check on sst. Disabling the button is always fine. A test should force list() to throw and then check that the button is disabled and the status thread has finished.